Screens in the sharing module (ConnectingActivity, MainActivity, DiscoveryActivity, AdvertiserActivity, NotificationHandleActivity) and ContentSharingActivity inherit from BaseActivity2 in the filemodule package. They should share one common base so that every activity in the app gets consistent base behaviour and there is one place to maintain.

Right now ConnectingActivity extends BaseActivity2 and imports it from com.lorvivel.nearbyshare.filemodule.activity. Its sibling screens in the sharing module do the same: MainActivity, DiscoveryActivity and AdvertiserActivity, along with ContentSharingActivity and NotificationHandleActivity in the filemodule. I am moving all of them onto BaseActivity in com.lorvivel.nearbyshare.sharingmodule.Activities. ConnectingActivity is probably in that same package, so it needs no new import, and I can just drop the BaseActivity2 import. ContentSharingActivity and NotificationHandleActivity need an explicit import of BaseActivity. I am switching every class at once, not leaving a mix, so there is only one base class to follow.

I still need to check that BaseActivity provides whatever these classes relied on from BaseActivity2, such as helper methods, lifecycle overrides, theming or locale handling. If anything is missing, the compiler or the screen's behaviour will show it. ConnectingActivity keeps its static instance field and its binding as they are. I should also look for other subclasses of BaseActivity2 and for any remaining references to it. A test should confirm that each screen still launches, and that ConnectingActivity still sets instance when it is created.